The movie app's request classes, including the group-buy confirm request, still sit on the old com.common.async_http base types for requesters, parsers and responses. The rest of the request layer is moving to the new networking types (HttpRequestTask, Parser and NetworkResponse), so this request has to move with it. Otherwise it no longer fits the shared code path. The move must change no behaviour: the same pay fields get parsed, and an unparseable reply still comes back as a non-null response with retcode -3.

Today GroupBuyConfirmRequest extends AbstractRequester, and its createParser returns an AbstractParser. That parser is the nested GroupBuyPayParser, which extends ResponseParser. Its own createParser returns null. Its parser method deserializes the content into GroupBuyPayResponse. When the deserializer returns null, it builds a plain BaseResponse and sets retcode -3. GroupBuyPayResponse extends BaseResponse and carries fields such as cookie, orderId and bankCode.

The sibling requests (WXAccessTokenRequest, AssignCouponCodeRequest, GetUserInfoRequest, GetUnpaidOrdersRequest, CommOperRequest) are being moved to HttpRequestTask, Parser and NetworkResponse under the unnamed package. That package name is unclear, but it is what the rest of the layer uses. This file has to follow, or it will extend a different base type than its neighbours. I am keeping this a straight type swap: the three imports, the superclass, the createParser return types, the parser signature, the local variable, the fallback object and the response superclass. I am not restructuring the parser. Callers already depend on the -3 fallback being a plain response that is not a GroupBuyPayResponse. The comment saying callers must check the type before reading orderId or wybPayUrl stays, reworded for the new name.

ResponseParser is the base of the nested parser, and it is not touched here. I still need to confirm that it now fits where a Parser is expected and that its abstract parser method returns NetworkResponse. A test should pin down two things. A valid payload should parse into a GroupBuyPayResponse with its fields filled in. Content the deserializer returns null for should yield a non-null NetworkResponse with retcode -3 that is not a GroupBuyPayResponse.